The static login entry point on CallBackActivity is named `Login`, starting with a capital letter. Java method names normally start with lowercase, and this one stands out among the other members. It should be renamed to `login`, and every caller should keep working the same way.

`CallBackActivity.Login(Activity, String, IResponse<Void>)` builds an intent to CallBackActivity with a "login" parameter. It is a method, yet its name starts with a capital like a type name, which breaks the usual convention. BDGameSDK calls it in two places. One is inside a RemoteException-throwing callback that logs "start client login". The other is the change-account path, which logs in again with the init activity and reports only through changeAccountCallback. I am renaming the method to `login` in CallBackActivity and updating both call sites in BDGameSDK in the same step.

I am doing a plain rename rather than keeping a deprecated `Login` wrapper. Keeping both names would leave the odd spelling around. The signature, the intent extras and the callback handling stay exactly as they are. Other callers outside BDGameSDK still need a search before I drop the old name, because anything missed will fail to compile. A test only needs to confirm that the project builds and that both login flows still start CallBackActivity.